Three problems in P7Utility's PKCS#7 handling. Verifying a detached signature fails for valid input because the signed data and the detached content are used in each other's place. During verification, a signer whose certificate is missing from the embedded certificates aborts the check with an uncaught exception instead of being handled like other certificate errors. A failed signer check does not stop the loop, so a later signer can change the result. Decrypting enveloped data with several recipients fails when our key is not for the first recipient. Verification should give correct results, and decryption should work whichever recipient matches.

In the verification path, I build a `CMSTypedStream` from the `signature` bytes and pass `tbs` to `CMSSignedDataParser` as the encoded signed data. That is backwards. The typed stream should carry the detached content, `tbs`, and the parser's encoded-data argument should be `signature`. With the arguments reversed, the parser tries to read the plain content as a CMS structure and either throws, landing in the `e1` catch that builds a `P7UtilityVerifyResult`, or gives nonsense. So I swap the two.

In the signer loop, `certStore.getMatches(signer.getSID()).iterator().next()` sits outside the try. When the signer's certificate is not in the store, `next()` throws, and that exception escapes the method instead of reaching the existing `exCert` handler. I move the lookup inside the try so the catch that already handles certificate and verification errors covers it too. That handler also prints the stack trace. In the `else` branch, where `signer.verify` returns false, I set the cert and a false result and then keep looping. A later signer could overwrite that false result, so I add a `break` to make a failed signer final. I am leaving the success branch and the catch body unchanged.

The decrypt loop over `recipientsCollection` calls `recipient.getContent` on the first recipient and returns at once. If that recipient is meant for another key, `getContent` throws a `CMSException` and the whole call fails, even when a later recipient matches our `decryptingKey`. I could try to choose the right recipient first by matching the recipient ID against our certificate. But the method only receives a key, and the key-agree path goes through `PkiClassUtils.chtKeyAgreeRecipientConstrcuctor`, so the simpler and more robust approach is to try each recipient. I catch `CMSException` per recipient, remember the last one, continue, and return the first content that decrypts. If every attempt fails, I rethrow the last error so callers still see a `CMSException` as before. An empty recipient set still returns null. Only `CMSException` is caught, so other exceptions still propagate as they do now.

Tests should cover these cases. A valid detached signature should verify true and return the signer cert. A tampered `tbs` should give false. A signature whose signer cert is absent should not throw out of the method. For decryption, an envelope with two recipients where our RSA key matches only the second should decrypt. An envelope with no matching recipient should throw a `CMSException`.